Some Javadoc and inline comments in the scan activity wrap unevenly. One line breaks early, leaving a short orphan, and others run long next to the related comments in other activities and fragments. The comments should be rewrapped to a consistent width so they read cleanly and match the surrounding code. Their wording should stay the same.

Two comments in ScanActivity are wrapped unevenly. The inline comment before message_REFRESH is built breaks its first line one word later than the fill I want. The Javadoc on refreshDialogView breaks after "if it", which leaves a short dangling fragment before "is missing before updating it." Nothing here changes behaviour. Both are text-only. I will refill each comment to a consistent width and keep every word and sentence as it is, so the meaning about the REFRESH message being dropped after finish(), and about creating the dialog when it is missing, stays exact.

MainActivity's refreshDialogView doc and HomeFragment's startDevelopmentActivity doc have the same overlong or ragged wrapping. I rewrap those in the same pass so the three files match, and I don't reword them either. No test applies beyond checking that the project still compiles. The only risk is breaking the comment delimiters.